Running DispatchRunnable with mode 3 always crashes with a NullPointerException, because the object meant to receive the payload's logs is never set. Callers need a way to supply that receiver, so that mode 3 actually delivers the logs instead of failing.

Today the mode 3 branch of run declares a local receiver of type u2.`b`, which is hard-coded to null. It casts payload to List<Any> and then calls receiver!!.`a`(logs), so every mode 3 dispatch throws. Nothing about payload is wrong. The receiver simply has no source. I'll make the receiver a constructor property and leave it null by default. Existing call sites for the other modes then compile unchanged, and only mode 3 callers have to pass one. PermissionRunnable has the same kind of null-receiver call and is getting an extra listener argument in the same way.

I'm keeping the `!!` on purpose. If a mode 3 caller forgets the receiver, the failure stays loud. I'll add a sentence to the class doc saying mode 3 needs it. The mode 3 call sites probably still need a look so they pass a real receiver. A test should run mode 3 with a list payload and a stub receiver and check that the stub's `a` gets the same list.